The feedback handler in FeedbackFormListener declares a MainActivity local and assigns it inside the argument list of the SupportMailSender constructor call. This makes a simple send hard to read. The aim is a plain, readable call that behaves exactly the same. It sits alongside similar cleanups elsewhere that drop redundant locals and unused casts.

Right now the handler sets the "feedbackshowed" preference and then starts a new Thread that runs a SupportMailSender. The uid, versionName, packageName and adStateListener arguments come from a local `activity`. That local is assigned from this.activity in the middle of the argument list, through an inline `(activity = this.activity)` expression. The only thing it saves is a repeated field read. It hides where the values come from and puts a side effect inside a call.

I'll drop the local and read the activity field directly for each argument. Behaviour should be the same: the field is read three more times, but nothing in this method reassigns it, so each read should return the same object. The mail address, subject, comment, preference flag, the order of setting the flag before sending, and the catch-all try block all stay as they are. Checking this needs no new test. It is enough that the file compiles and that submitting feedback still sets the flag and starts the sender with the same arguments.